The injection factories in the session and store packages are written against provider and factory types from a package called `unnamed`, with names like `Provider3`, `ProviderFactory` and `Preconditions2`. These do not match the dependency-injection library the rest of the SDK builds on. The factories should implement and accept that library's standard factory, provider and precondition types. Then the generated component wiring can use them directly, and readers see familiar contracts instead of unclear local aliases.

Right now `EventInsertLiveObserver_Factory` implements `ProviderFactory<EventInsertLiveObserver>`. It holds two `Provider3` fields, one for the `RealmConfiguration` and one for the `Set<EventInsertLiveProcessor>`. Its private constructor and static `create` take the same `Provider3` types. The behaviour I want to keep is in the class doc: nothing resolves until `get()`, so building the factory never touches the Realm configuration or the processor set. The trouble is purely about types. The `unnamed` package names are unclear. Anything that hands in a standard `dagger.internal.Provider`, or expects a `dagger.internal.Factory`, probably will not line up with these signatures.

I swap the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and keep the generic parameters exactly as they are. The field names, the constructor order and the lazy `get()` stay unchanged. I could leave the aliases and add adapters, but that keeps two parallel contracts alive. A straight rename is smaller and matches the other factories. The same swap has to happen in the sibling factories: `RealmContentScannerStore`, `DirectChatsHelper`, `RealmIdentityStore`, `RealmClearCacheTask`, `RealmPendingSessionStore`, and the Monarchy module factory, which also moves from `Preconditions2` to `Preconditions`. Doc comments that name `Provider3` need the new name too. Any other callers of `create` with these types still need a look. A test should build the factory from stub providers, check that neither provider is called before `get()`, and check that `get()` passes both values through.